Several Javadoc comments in the auto-filter table header UI delegate run past the project's line-length limit. They are the comments on getFilterCellDecoratorProperties, prepareFilterTarget and showPopup. The overlong lines make the source harder to read and trip style checks. The comments should be rewrapped to fit the limit with their wording unchanged. No code behaviour should change.

Three Javadoc blocks in this delegate have first lines that run well beyond the width the rest of the header delegates keep to. These are the block describing the int[]{pressedColumn, popupColumn} returned while the popup shows, the one on prepareFilterTarget explaining where the comparator comes from, and the one on showPopup about building popupPanel from distinct values. The code itself is fine; only the comment layout is off. I rewrap each block at the limit and keep every word, including the <code>comparator</code> markup, so the documentation still says exactly the same thing. Rewriting the prose while I'm here would be tempting, but it would mix content edits into what should be a pure formatting pass and make review harder.

The same sweep touches sibling delegates. There is a comment in refreshCache in the group header delegate that gets rewrapped. There is also a misindented dragColumn call in the cell-style delegate that gets its indentation corrected. Nothing is renamed and no signatures move. The prepareFilterTarget block grows by one line, which only shifts later line numbers. No test can pin down comment wrapping beyond compiling cleanly and passing the existing style check. The useful thing to confirm is that none of the rewrapped lines exceed the limit and that the Javadoc text still renders identically.